The job test for receiver configuration (J4) barely touches the network protocol screen. It opens the screen, prints what it shows and checks that the screen did not finish. It never picks a protocol, enters caster or broker details, or saves. A broken save path for NTRIP or MQTT would therefore pass unnoticed. That matters all the more now that the protocol screen is being reworked to offer MQTT and radio settings according to the receiver's capabilities.

The test should do this for NTRIP and then for MQTT:
- choose the protocol and fill in its fields
- save
- confirm the receiver got the matching settings
- reopen the screen and see the saved values shown again, with the other protocol's section hidden

The menu-picking helper should also fail clearly when the requested entry is not actually listed.

Today the J4 block in ReceiverConfigJobTest loops over a single-item list containing R.string.network_protocol. It opens that entry from settings, prints texts(screen) and asserts !screen.isFinishing. This proves only that the activity starts and survives the capability reply. Nothing reaches the receiver, so the fake receiver's settings map is never checked for PROTOCOL, NTRIP or MQTT. The loop form also suggests more entries were meant to join it. A real round trip does not fit that shape, because each protocol needs its own inputs and assertions.

I am replacing the loop with two explicit passes. For NTRIP, I use the existing pick helper on R.id.spinner_network_protocol. I set host, port, user name, password and mount point, then click btn_save. I wait up to 20 for rx.settings["PROTOCOL"] == "4" and then assert the comma-joined NTRIP string. I close the screen, open it again and wait until texts contains "NTRIP", the host, "2101" and "RTCM32".

The MQTT pass has the same shape. It also sets the subscribe and publish topics, expects PROTOCOL "5" and a six-field MQTT string, and checks after reopening that ll_ntrip is not shown. That last check catches a screen that keeps the old NTRIP section visible after a switch. Reopening, rather than reading fields in place, proves the values come back from the receiver and are not just left in the edit texts. The final println records the PROTOCOL/NTRIP/MQTT commands for the log.

To fill fields I add a small private type helper that takes id-to-text pairs and sets TextView.text directly. That is enough for EditTexts and keeps the test readable. I set text rather than simulating key input. The reworked activity appears to drop its TextWatcher import, so reading the fields at save time is probably how values get collected. That still needs a look, because if anything depends on per-keystroke callbacks, setting text may still fire them.

pick gets an extra assertion that the found row's height is greater than zero. The spinner list may now be filtered by the receiver's capability entry (supportedProtocols), so an entry could exist in the adapter's views but be collapsed rather than really listed. Clicking a zero-height row would silently select something unexpected. The assertion names the text, so a capability mismatch fails right at the pick and not later at a confusing settings check. The risk is that a row which is merely not laid out yet could trip this assertion. pick already waits for the popup content, but I should confirm layout has run by then.

What the test must pin down: the codes "4" and "5", and the exact field order in the NTRIP and MQTT strings. That includes topics containing "/" passing through unchanged. Values must survive a close and reopen, and the NTRIP section must stay hidden once MQTT is active. It depends on the fake receiver advertising both NTRIP and MQTT in its capabilities, which I should check in ReceiverHook.